The "My" tab lists entries for settings, watch history, favourites, feedback, inviting a friend, downloads, and requesting a movie the user could not find. These screens cannot be reached through the app's central place for starting screens, so the tab and other callers have no single, consistent way to open them. Each entry should open its screen, including from a non-activity context. The movie request screen should receive the name the user searched for.

IntentManager is where the app starts its screens. Its shared start helper, going by the class comment, gives a start from a non-activity context a new task. Today it only covers the main, explorer detail, web view and outer web view screens. The My tab's screens (SettingActivity, ViewHistoryListActivity, ZQFavorListActivity, FeedbackActivity, InviteActivity, AddMovieFeedBackActivity) have no entry point here. Callers would have to build intents themselves, and they would probably skip the new-task handling.

I will add one static method per screen, each following the existing pattern of building the intent and handing it to start, so every screen gets the same context handling. Most screens need no extras. The movie request screen takes the missing movie's name as a "key" extra, which its activity has to read under exactly that name. The downloads screen I start with setClassName and the string "com.obdemex.player.activity.MyDownloadActivity" rather than a class literal. A typo there would only show at run time, so whether that class exists and is declared in the manifest still needs a look.

The My tab fragment and any other callers still need to be wired to these methods, and every activity needs a manifest entry. The Robolectric tests in MyTabScreensTest build the history, favourites and other screens directly. A test of these launchers should start each one from the application context and check the component, the new-task flag, and the "key" extra on the movie request.